The camera-permission-and-recreation test exists twice, word for word: once for the edit-part screen in PartsTest and once for the service-detail screen in MyOrdersTest. Only the activity type differs. When the permission flow or photo slots change, both copies have to be edited in step, and they can drift apart. I want one shared check that both screens run, with the same coverage as today.

Today each test builds a controller and gets its activity. It taps btn_camera_1 and picks the "take photo" sheet item. It answers the permission request with code 1001, first permission granted and the second denied. It then expects an ACTION_IMAGE_CAPTURE intent to be started. After that it picks a photo, waits for btn_delete_1 to show, recreates the activity, and checks that btn_delete_1 and txt_camera_2 are visible. Nothing in these steps needs EditPartActivity or ServiceDetailActivity as a type. The only type-specific things are the controller and the local variables.

The Orders helper class already holds pickPhoto and sheetItem for both suites, so the check belongs there. It can take an ActivityController<? extends Activity>, which lets newPartController() and service() be passed in directly. MyOrdersTest still calls Orders.start(TAKEN) before building its controller, so that setup stays in the test, outside the shared check. Orders will need imports for PackageManager, MediaStore, Backend, ActivityController and assertTrue. The PackageManager import can then be dropped from PartsTest. The PackageManager and MediaStore imports can be dropped from MyOrdersTest. The assertions must stay exactly as they are, so both screens still pin down camera-only permission and photo survival across recreation.